Several names in the home screen and the classes around it say nothing about their purpose: the saved-page statics `i` and `k`, the `kq` result flags in the key and menu handlers, a public `fun(boolean)` that hides the advert, a `setModelListener1` setter, and MemeActivity helpers ending in `2` or `1`. One image-reset callback also has a parameter name and doc that misdescribe its flag. Each name should state what the code does, so readers don't have to trace callers to understand it. Behaviour, stored preferences and the meaning of every flag must stay exactly as they are.

In HomeActivity, page restoration depends on two public statics with single-letter names. `k` is overwritten with the position on every scroll callback. onResume also sets it from `viewPager.getCurrentItem()`. The method that dismisses the dialog copies `k` into `i`, sets `saveInfo` to false and writes `i` under the "state" key in PREFS_NAME. onCreate later reads "state" and uses it to index the three-entry `image` array for the page dots. The comments already have to explain what `k` holds, which shows the name itself says nothing. I'll call them `lastPage` and `savedPage` and update those comments to match.

The other names are similar. `kq` in onKeyDown and onOptionsItemSelected is just the boolean the handler returns, so `result` fits. `fun(boolean a)` sets `adv` to INVISIBLE when the flag is true and VISIBLE otherwise. `setAdvHidden(boolean hidden)` says that directly, and the existing doc about keeping the space stays accurate. Model's `setModelListener1` is a plain setter with no sibling that would need the suffix, so it becomes `setModelListener`. In MemeActivity, `scaleBitmap2` shrinks the bitmap until the width is within MAX_WIDTH, and the `1` getters return `new_color_bottom` and `newsizebottom`. I'll name those for the width bound and the bottom text. In OnImageFragmentResetListener the flag is documented as "whether it is an undo". It actually reports whether the image is now fitted into the view, so I'll rename the parameter to `reset` and rewrite the doc. That last point is my reading of the implementers, and I'll confirm it against them before committing the wording.

I'm deliberately keeping this to renames. The code suggests bigger cleanups. `savedPage` is only written and then passed to putInt, so it could be a local. `lastPage` also follows scroll callbacks rather than settled selections, which could be revisited. `i` and `k` are public static, though, and other classes may touch them, so that still needs a look. Either cleanup would also change behaviour or visibility, and this work is meant to be readable names with identical behaviour. Any follow-up on the scroll tracking belongs in its own change.

Some things have to stay fixed. The "state" key and PREFS_NAME don't change, so a page saved before the update is still read back after it. The stored value still comes from a pager position, so the `image[pager]` indexing keeps the same bounds. `setAdvHidden` is still static and still relies on `adv` having been set in onCreate. The rename doesn't change that precondition, so I'll keep the doc note.

Other files need updating with it. FavoriteFragment and CustomFragment each call `HomeActivity.fun(isEditMode)` in both the enter and leave branches of edit mode. BaseActivity calls `setModelListener1(this)` in onCreate and again in onResume. The callers of `scaleBitmap2`, `getcolor1` and `getSize1` inside MemeActivity, and any outside classes using the getters, need updating as well. So do the implementers of `onImageReset`, though only the parameter name matters there. I'll also search for string references such as reflection or layout attributes, in case any of these names is looked up by text.

A compile-only check doesn't prove behaviour is unchanged, so tests should cover a few things. Swiping to a page, leaving the screen and coming back should restore that page and its highlighted dot. Entering edit mode on the favourite and custom pages should hide the advert while keeping its space, and leaving edit mode should show it again. Back handling in onKeyDown should still defer to the current fragment first. Menu items not handled locally should still fall through to the superclass.